The Glide target class that keeps its request outside itself is written against short, unclear names: an interface called h in a package f.b, a request type b_2, and methods such as a, e, a_, b and c. None of this matches the public Glide API that the rest of the app uses, so the class cannot be followed or checked against Glide's contract. It should implement Glide's ordinary target interface, with its normal types and callback names, so it builds with the current Glide dependency and its request storage works with the app's holder class.

Right now the class implements com.bumptech.glide.f.b.h and overrides methods whose names reveal nothing: a(f) is plainly the size request because it answers its callback with Integer.MIN_VALUE for both values, a(b_2) and e() store and read the request through the holder, and the rest are empty lifecycle and load callbacks. The holder, TargetHolder, stores a com.bumptech.glide.request.Request. So the target's request signatures have to use that same Request type, or the two classes cannot be used together.

I will make the class implement Target<Z> and give each override the name Glide expects. The size callback becomes getSize with a SizeReadyCallback, and it calls onSizeReady. The request pair becomes setRequest and getRequest with Request. Then come onStart, onStop and onDestroy. The load callbacks become onLoadStarted, onLoadFailed taking an Exception and a Drawable, onLoadCleared, and onResourceReady taking a GlideAnimation. Those signatures follow the Glide 3 style of the API. That probably fits the Glide version the project depends on, but I still need to check the build file. I could subclass one of Glide's base targets instead. That would bring its own request field, and the point of this class is that the request lives in the holder and nowhere else. So implementing the interface directly is the right fit.

The behaviour itself does not change. getSize still hands MIN_VALUE for both dimensions to the callback and then throws IllegalArgumentException with the same message. The request still goes only through the holder, and every other callback stays empty, so nothing is ever shown. The parameter in onResourceReady keeps the name transition. That is only a name, but it may confuse readers now that the type is GlideAnimation. Whatever creates ClearingTarget and hands it to Glide probably needs its imports checked as well.

A test should check four things. A request set through setRequest comes back from getRequest, and it can also be read straight from the holder. A fresh holder gives back null. getSize calls onSizeReady with Integer.MIN_VALUE twice before it throws IllegalArgumentException. The lifecycle and load callbacks run without error.